When a page of the Top Up report fails to load, the report never asks for that page again. After the failure, scrolling back up and down to the bottom shows no new rows, so the report is stuck short. The next bottom of the list should retry the failed page, and its rows should appear.

In the Top Up report, the `topUpReportRecycler` list asks for its next page once the user reaches the end, after the first 10 rows are in. If that `getTopupReport` call fails, an "Error!" toast shows. The paging state probably stays marked as loading, or it counts the failed page as already asked for, so later scrolls to the bottom never ask again. The same fault seems to appear in the training and tracking lists, which get matching tests. The likely fix is to clear the in-flight flag and leave the page number where it was on any failure. Skipping ahead to the next page would be wrong.

The test should fail the route while scrolling to position 9 and wait for the "Error!" toast. Then it restores the route and scrolls up and back down, the way a finger does, and asserts the adapter reaches 12 rows. Waiting on either 12 rows or "Reached the limit!" keeps a report that skips ahead to the limit from hanging the test.